The coroutine continuation classes in the compose UI package, such as the fling animation continuation, declare their completion parameters and return types with opaque aliases like aa.e_2 and read the suspend marker through ba.a_2. This makes their signatures hard to read and check. They should use the standard Kotlin coroutine types and marker directly, and their behaviour should not change.

FlingAnimationContinuation extends ca.i_2 with arity 2 and implements Function2. Its constructor's completion, create's parameter and return type, and the cast inside invoke all use aa.e_2. invokeSuspend takes its marker from ba.a_2.COROUTINE_SUSPENDED. These names are unclear, but they clearly stand for a continuation and the suspended sentinel. I will replace them with kotlin.coroutines.Continuation<Any?> and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, imported at the top. ca.i_2 and q.n_2 stay as they are. I am not touching the base class here, so its constructor and the create it overrides have to accept Continuation<Any?>. I still need to check that, because the override signatures must match exactly.

The same substitution has to happen in the sibling classes so the package stays consistent. FlowCollectContinuation gets Continuation plus CoroutineScope in place of xc.y_2. ThresholdContinuation changes its completion type. DeferredAction's cast to xc.y_2 becomes CoroutineScope. In the fling class, the p1 cast to ScrollingScope, the storing of the scope in target, and the label state machine all stay the same. Nothing at runtime should differ. I will rely on compilation. It is worth asserting that invokeSuspend returns COROUTINE_SUSPENDED while the animation is in progress.